On the recommendations screen, the "show different books" action on the first section does not reliably swap in new titles. Some books that are already on screen stay in the pool's front, and books already moved to the back can be moved again. Separately, when the screen's data request fails, the loading indicator stays up forever and the user cannot recover. The swap should rotate every displayed book out exactly once, and a failed load should show an error state that retries on tap.

In the click handler for position 0, I walk `comic_bean.shujs`. For each book whose title matches one in `love_adapter.getList()`, I remove it at `j` and append the grid's copy to the end. The loop has three faults. Removing at `j` shifts the next book into slot `j`, and `j++` then skips it. There is also no break, so the inner loop keeps comparing `shujs.get(j)` after it has changed, and that can move a different book through the wrong grid entry. The bound is also wrong: the loop re-reads `size()`, and since remove plus add keeps the size the same, the walk runs on into the books it just appended and can move them again. I fix this in the loop itself rather than building a second list. I use `remove(j--)` so the same index is checked again, and I capture the size once in `n` and decrement it on each move, so the walk stops before the appended tail. I add a `break` so each pool entry moves at most once. A test should cover a pool with consecutive matches: every matching title ends up at the back in one pass, and the non-matching books keep their relative order at the front.

For the request's empty `onError`, I do what the sibling fragments are doing. I call `showErrorLayout` with a listener that calls `showLoadingLayout()` and then `gethttp_data()`, and I import `LoadingView`. I still need to check whether this file's parse `catch` should also route to `onError`, as it does elsewhere.